In CommunityServiceTest, three vote tests begin with the same four steps. Each one makes the resident, opens "線上投票" from the drawer, waits for VoteListFragment, and waits for the vote list to hold a row. This is part of a wider tidy-up of the Robolectric suite, where repeated setup is being folded away. The wanted outcome is for each vote test to open the list in one step and read as its scenario. Behaviour stays the same.

Today aHouseholdVotesOnceAndSeesItsVote, endedVotesShowTheCountsAndTheHouseholdsChoice and aVoteListThatCannotLoadShowsNoOtherList each repeat the same opening. It assigns phone = resident(), calls phone.drawer("線上投票"), checks shown(phone, VoteListFragment.class), then calls list(phone, R.id.rv_vote, 1). Only the first test keeps the RecyclerView. The other two call list() just to wait until a vote is there before tapping bt_end. The other test classes are being tidied the same way: AnnouncementTest gets a private helper that opens the chief's post form, and the password-change steps move into Phone. I'll keep this one local too, as a private helper in this class, because the vote list belongs only to these tests and doesn't need to live in Phone.

The helper sets the phone field, opens the drawer entry, checks the fragment and returns the list once it shows a vote. The first test uses the return value; the other two just call it and keep the same wait. Order matters in the failed-load test: server.stop() must still come after the list has loaded, so the helper only runs the steps that came before it. The assertions stay as they are. The tests' own behaviour is the check: the first still sees exactly one item, and the ended-votes and failed-load paths still find the list loaded before tapping bt_end.